In the task screen setup, the three-select filter layout sets its descendant focusability with the bare number 393216, and a comment is needed to explain it. Readers should be able to see the intended focus behaviour straight from the code, without decoding a magic number.

Right now threeSelectLayout is given the raw integer 393216 for setDescendantFocusability. A comment above it explains that this equals ViewGroup.FOCUS_BLOCK_DESCENDANTS (0x60000) and that it stops child views from taking focus, so the layout's own filterClickListener gets the touches. The behaviour is correct. The value is just opaque, and the comment has to carry the meaning. I'll pass ViewGroup.FOCUS_BLOCK_DESCENDANTS directly, since it is the same value. That keeps runtime behaviour identical and lets the code document itself.

I'll keep a shorter comment, because the reason for blocking descendant focus (routing clicks to the layout) is still worth stating. The file must import ViewGroup for the constant to resolve, which still needs a check. No other call sites need to change. Since the behaviour doesn't change, a test only needs to confirm that tapping the layout still reaches filterClickListener.